The voice call screen draws its participants in a plain loop, one row per participant. It does not use the shared list machinery that the rest of the app's lists go through. Because of that, tapping another participant does nothing: nothing gets selected, so the call cannot act on a chosen participant. Each participant should appear in the call's scrollable list under their display name, falling back to their user id when no name is known. Tapping someone else should select them. Tapping your own row should do nothing.

Today RowLambda treats every entry the same way. It computes a label with labelOf and draws a full-width clickable Text. For kind 0 the doc says a tap puts the entry in state. A voice participant, a ChannelState, would end up as a bare text label built by labelOf's fallback. It would not get the call's own row, and tapping my own entry would select me. The call screen is about to hand its participants to LambdaDispatcher kind 7 inside a LazyColumn, so this row lambda is what will draw them.

I'll special-case kind 0 when the item is a ChannelState. I resolve the name the way the screen's loop did: SessionStore.users looked up by id, then User.resolveDisplayName, falling back to the id. I draw ChannelComposables.ChannelSheet with the same arguments the loop passed, inside a Box. The Box carries the clickable only when the id differs from SessionStore.currentUserId. Keeping ChannelSheet, not a Text label, preserves the existing look. Wrapping it in a Box puts the tap handling here instead of inside ChannelSheet. After that I return early, so the generic label path stays as it was for everything else.

The screen also has to change. It drops its own User and resolveDisplayName imports and builds the LazyColumn, passing viewModel.selectedParticipant as the state. KeyLambda needs a ChannelState branch keyed on the user id, so rows stay stable as people join, leave or move. A test should wait until both another participant's id and "alice" appear as texts in the call. That shows the list draws a row for each person, with the name fallback to the id.